In SimpleStateView, two catch blocks name their exception variable `e2`, which suggests an outer `e` that does not exist. This is confusing to read and inconsistent with the rest of the class. Rename them to the usual `e` with no change in behavior, so the error handling reads plainly.

Two catch blocks in SimpleStateView bind the caught Exception as `e2`. The first one sits in the permission-checking path that posts `showNoPermissionState` through UiThreadExecutor and logs the exception with LogTool.error. The second one wraps the `Color.parseColor` call that sets the container background and logs through LogTool.i with "error" plus the message. The suffix makes a reader look for an enclosing `e`, and it is unclear why the number is there. Before renaming the first block to `e`, I still need to check that it is not nested inside another catch or lambda that already binds `e`. If it were, the rename would not compile. The color setter has no such nesting around it.

Only the variable name changes. The log calls, the message text and the `containerColor` assignment stay as they are. No tests need to change beyond confirming the class still compiles.